Every background network task in the app creates a new DefaultHttpClient for each request and never releases it. That covers the concert screen's five loaders (preview, followers, live chats, order, video item) and the search, order, chat, bidding and video tasks elsewhere. The client's connections and sockets stay open until garbage collection happens to reclaim them, and this gets worse as screens are reopened and tasks repeat. Each task should release its HTTP resources once it finishes, whether the request succeeds, fails or throws, so the app stops leaking connections.

Each doInBackground in ConcertFragment's inner tasks starts a try block and builds a DefaultHttpClient as its first statement. It then builds an HttpPost from AppConfig.LOCAL plus an API path resource, adds token parameters, executes the request and reads the response. Any exception goes to a catch that logs through AppLog.e with the localized message. Nothing ever closes the client. DefaultHttpClient holds a connection manager with its own pool, and since every call creates a new client, every call leaves a pool and probably an open socket behind. The same pattern shows up in SearchVideosLoader, FetchVideoCountTask, ChatTalkTask, FetchBiddingTask and the other tasks.

The fix is to shut down each client's connection manager once the task is done with it. Because the catch blocks only log and fall through to return null, the shutdown has to run on every path: normal completion, early returns inside the try, and exceptions. A finally block is the natural place for it. For finally to reach the variable, I move the client's construction out of the try to just before it. The DefaultHttpClient constructor itself is not expected to throw in normal use, so leaving it unguarded costs nothing in practice. In ActivitySearchResult the client is declared final, and it can stay final after the move.

I could instead share one client per fragment or per app with a thread-safe connection manager, and that would be more efficient. But it changes lifetimes and threading across many files, and it raises the question of when to shut the shared client down. Consuming the response entity alone would return the connection to the pool, but it would not free the per-call manager. Per-task shutdown is the smallest change that matches how the code is built today. Switching away from the deprecated Apache client is a larger job that does not belong here.

I need to check that no task uses the response or its stream after doInBackground returns. Reading the entity after shutdown would fail. As far as I can tell, each task reads and parses the body inside the try, so this should hold, but I want to confirm it in every file, including the adapter and activity ones. ChatTalkTask sends a MultipartEntity, and shutting down after execution completes is fine there. Shutdown in finally also runs if getResources throws because the fragment has detached, which is harmless. The comment noting that the first task always returns null stays as it is. I am not changing any return values.

The same edit goes into every task that constructs its own DefaultHttpClient, including ones outside the files I've already covered, and I still need to search for those. A test should use a mocked or instrumented HttpClient and verify that getConnectionManager().shutdown() runs exactly once when the request succeeds, when execute throws, and when the response cannot be parsed. It should also confirm that the parsed results still reach the UI the same way they did before.